Several views and activities get colors and drawables through a project-local helper, ResourcesCompatHelper, instead of AndroidX's ResourcesCompat. That is an extra layer that duplicates library behaviour and has to be kept in step with it. Call sites such as the chat panel's notice-tips toolbar should use the standard AndroidX API directly, with the same resources, ids and theme arguments as today.

In ChatPanelRootView, the notice-icon tips toolbar gets its text color from ResourcesCompatHelper.getColor(context.resources, ChatColorRes.arrowtips_text, null). Other places call the helper the same way: BaseSettingView sets a GradientDrawable's color, WaitingMemberMenuDialogView builds menu item colors, ThemeIconResolver gets a drawable with a null theme, and WholeCaptionWebActivity sets the container background. Every call passes resources, an id and a theme, which matches AndroidX ResourcesCompat.getColor and getDrawable exactly. So the plan is to call ResourcesCompat directly with the same arguments, not to change the helper or keep it as a pass-through. Each file imports androidx.core.content.res.ResourcesCompat, and the files outside package unnamed also drop their unnamed.ResourcesCompatHelper import.

The helper probably just delegated, but I still need to check whether it did anything more, such as fallbacks, logging or catching NotFoundException. If it did, the direct call would change behaviour. Theme handling stays as it is at each call site: null here, in BaseSettingView and in ThemeIconResolver, and context.theme or theme elsewhere. Other callers in files I haven't touched yet also need converting. Only after that can the helper be deleted or flagged unused. A test should confirm the toolbar text color still resolves to arrowtips_text, and the project should build with no remaining references to ResourcesCompatHelper.